In TouchOverlayTest, the touch helper can only send ACTION_DOWN events. The view-listener test therefore builds its ACTION_MOVE event by hand, with its own SystemClock read and a raw MotionEvent.obtain call. This duplicates the helper and makes the test harder to read. The helper should be able to dispatch any touch action so both tests inject events the same way. Test behaviour should not change.

The private static helper touch(View, float, float) reads SystemClock.uptimeMillis() and dispatches a MotionEvent with ACTION_DOWN hard-coded. The overlay test uses it for a single down at 12, 34. The view-listener test uses it for the down at 5, 6. It then repeats the same obtain-and-dispatch steps inline for an ACTION_MOVE to 50, 60, with a local `now` variable. Only the action constant differs between the two paths. I want the helper to take the action as a parameter so each test describes events with one readable call each.

I could add a second helper for move events. A single action parameter is simpler, though, and it covers UP or CANCEL later. Both existing callers need the extra argument. The overlay call passes ACTION_DOWN explicitly. The listener test's inline code becomes a second helper call, and the now-unused local goes away. The move's event and down times were both a fresh uptime before, and the helper does the same, so the dispatched events are equivalent. The existing assertions on TouchState after TestSupport.drainTasks() stay as they are and still pin down the down coordinates, so no new test is needed.